The click handling on the equipment management screen is hard to follow. The earphone and cab firmware rows check connection state through a lifecycle helper instead of asking the device manager itself. Help center and user manual each go through their own hand-built continuation object. Renaming passes an unexplained numeric argument to the dialog builder. The screen's Kotlin side now exposes these actions as plain suspend functions and asks the device manager directly, so the click listener should use those same entry points. What the user sees must not change.

Today `EquipmentClickListener` dispatches on a case index. For rename, it reads `headsetDeviceInfo.getName()`, turns null into an empty string, and calls `createEditInfoDialogWithDefaults` with an extra `16`. The firmware branches guard on `LifecycleScopes.isEarphoneConnected(...)` and `LifecycleScopes.isCabConnected(...)`. When the device is not connected they show the `disconnect_earphone` or `disconnect_cab` bottom tip. Help center and user manual launch `new OpenHelpCenterContinuation(activity, null)` and `new OpenUserManualContinuation(activity, null)` through `RequestHelperKt.launchDefault` on the activity's lifecycle scope.

The activity is moving to direct Kotlin calls. `loadData` now runs `lifecycleScope.launchDefault { loadDeviceInfo() }`. `openHelpCenter` and `openUserManual` stop being private, and `loadDeviceInfo` asks `IDeviceManager.get().isEarphoneConnected()` and `isCabConnected()` directly. The listener still goes through the older wrappers, so one screen has two ways of doing the same thing.

I will call the device manager's connection methods directly. For the two web pages, I will pass `launchDefault` a lambda that calls the now-public extension functions through their file facade, `OpenHelpCenterContinuationKt.openHelpCenter` and `OpenUserManualContinuationKt.openUserManual`. The lambda takes `(scope, continuation)`, so from Java it has to satisfy the suspend `CoroutineScope` receiver type that `launchDefault` expects. Keeping the hand-written continuation classes alongside real suspend functions would leave two copies of the same logic, and they could drift apart. For rename I will call `createEditInfoDialog` with all five arguments and drop the `16`. That value is probably a mask asking the builder to fill in a default. I still need to confirm that the direct call produces the same dialog and that no later parameter needs a value.

The null-name case stays as it is: the dialog still opens with an empty string. The disconnected paths still show the bottom tip and launch nothing. Other callers of the `LifecycleScopes` connection helpers and of the old continuation classes need a look before those helpers go away.

Tests should cover these behaviours:
- A rename with a null device name opens a dialog prefilled with an empty string.
- Tapping the earphone or cab firmware row while disconnected shows only the matching tip.
- Tapping either row while connected opens its route.
- Help center does nothing for an empty URL.
- User manual still launches for an empty string and skips only null.